DisableActivity still imports classes from old package locations, such as app.db.MessageDao, app.event.CloseActivityEvent, app.eventbus.EventBus and the PasswordDialogListener callback. The rest of the project is moving to one set of packages: dao, event and listener, plus the GreenRobot EventBus. This screen needs to use those same classes so it compiles against them and its delete and disable confirmation flows keep working.

Right now DisableActivity pulls MessageDao, CloseActivityEvent and EventBus from app.* packages. It also passes an anonymous PasswordDialogListener to PasswordDialog for both the delete-account button (att_dis_tv_delete) and the disable button (att_dis_bt_disable). Sibling screens such as ChangeEmailActivity and ChangePasswordActivity are moving to dao.MessageDao, event.CloseActivityEvent and org.greenrobot.eventbus.EventBus. ChangeEmailActivity also passes a listener.DialogListener to PasswordDialog, which suggests PasswordDialog probably takes that type now. If this file stays on the old imports, it either fails to build or refers to a second, stale copy of these classes.

My fix is to update the imports and change both anonymous listeners to DialogListener. The onConfirm bodies stay as they are. I still need to check that DialogListener declares the same callbacks this screen overrides, including onCancel if it is present. I also need to check that any close-event posting further down uses the GreenRobot EventBus.getDefault().post form. A test should confirm that both dialogs still call onConfirm and that MainActivity still receives its CloseActivityEvent.